Several persistence document classes, including the tenant database details embedded in cobrand_detail, carry hand-written equals, hashCode and toString overrides that cover only some of their fields. We want these partial overrides gone so each class falls back to plain object behaviour and nothing implies a value identity it does not have.

Today DbDetails treats two instances as equal whenever user, driverClassName and conStr match, and hashes on the same three fields. It ignores pwd, the c3p0 pool sizes and testConnectionOnCheckout, so two documents with different pool settings compare equal. The toString overrides in Config and UserSegment have the same partial-field shape, and UserPatchEntityData has its own hand-built one. Rather than extend each override to every field and keep it in sync with future fields, I am dropping them and falling back to Object's identity semantics. That also removes this file's only use of commons-lang3's EqualsBuilder and HashCodeBuilder.

The risk is any caller that relies on value equality of DbDetails, for example as a map key, in a set, or when comparing a freshly read document with a cached one to decide whether to rebuild a pool. Those call sites probably exist and still need a look. A test should check that two separately built DbDetails with identical fields are no longer equal, and that an instance still equals itself.